The Robolectric job tests copy the same helpers from one test class to another: launching the main screen as a logged-in user, finding a visible text, tapping an item, and checking which screen was started. ContentScreensJobsTest even borrows these statically from MainContentJobsTest. One shared set of helpers is wanted so the test classes stay independent and consistent.

ContentScreensJobsTest statically imports find, main and tap from MainContentJobsTest. That couples one test class to another. It also keeps its own private item helper, which climbs parents until it reaches the direct child of a RecyclerView. It checks started screens by hand through shadowOf(main).getNextStartedActivity() and a class-name comparison. MainContentJobsTest has a private started(Activity, Class) that does exactly that check. TravelJobsTest and CarJobsTest repeat the login_time preference write before launching MainActivity. CarJobsTest searches with its own views(...) lookup instead of find.

Every one of these classes already extends JobTestSupport, so I'm moving main, find, tap, started and confirm there. That is cleaner than adding more static imports between sibling tests. With the helpers in the base class I can drop the three static imports and the private item helper from ContentScreensJobsTest. I'm assuming tap or another helper in the base class covers whatever item did; I still need to confirm that. The messagesNeedLogin check becomes started(main, LoginActivity.class). The other test classes switch to main(), started and find in the same way, and their now-unused imports go. The tests keep asserting the same things. The shared started must still fail when the started component differs from the expected class, and main must keep setting login_time to "1" before launching.